Saving and loading a game does not carry dialog progress. After a load, the game cannot tell which topics the player has already talked through, and it has no way to offer a topic again. Save and load need to keep this state so conversations continue where they stood.

Today Talk holds only the conversation in progress: aktNPC and actualDialogs, and endTalk clears both. Nothing records which topics the player has finished. The new Save and Load code, which writes and restores quests, dialogs and more, therefore has nothing to persist for dialogs. I'll keep a static list of completed topic ids on Talk and add isDialogCompleted. Making the list final lets Load clear it and refill it rather than replace it. I still need to check how Save and Load actually use it, and which code fills the list when a topic finishes.

To offer a topic again, injectNewDialogToActualActiveDialogs sets disabled to false on the entry in DialogDatabase.dialogsBIG_Array. It does not push into actualDialogs, because that list is wiped by endTalk. The method guards against a null array, an id outside the array bounds, and a null entry. Tests should check that completion survives a save and load round trip, and that a bad id is ignored.